When the shop list response succeeds but carries no "info", the shop center screen drops its list entirely, and a later tap that reads the list's size can crash. The screen should keep the list it already has so taps keep working.

Right now, on a response whose data code is "0", I assign `map1.get("info")` straight to `info`. That replaces the placeholder list even when the key is absent, leaving `info` null. The `info!=null&&info.size()>0` check right after guards only the default-selection block. The click handlers probably read `info.size()` without a null check, so a tap after such a response fails.

I could add null checks in every click handler. Keeping `info` non-null at the source is one change and covers every reader at once, so I assign only when the value is present. An empty list from the server is still non-null, so it still replaces the old one, and the size check handles it. A test should feed a code-0 response without "info" and confirm the previous list survives and a tap does not crash. It should also confirm that a normal response still replaces the list.